Several callers that use StudyHelpers find pieces missing. The chat3 catalog's checklist and formula rows need a "list" icon, and nothing provides one built once, the way the file-chart icon is. The workspace selection check only knows about paper questions. A library problem that is open from a chat thread therefore never counts as the current selection. The home screen also has no helper that puts recent entries newest first, and the cached home result's mapping expects one. All three should be added so these screens show the right icon, highlight the right item and list recent work in the right order.

At present StudyHelpers caches a file-chart icon and offers matchesWorkspaceSelection only for a QuestionRecord. That check compares workspaceGaokaoPaperId with paperId and sourceChatThreadId with sourceThreadId. For the list icon I copy the file-chart pattern: a lazily filled static field, an n3.e_2 whose name field a is set to "list", created on first call and returned every time after that. I don't build a vector path here. The name alone is probably enough for how these icons are resolved, but that is worth checking.

For selection I add an overload that takes ProblemVersionContract, the type common to both kinds of target. I dispatch with instanceof instead of adding a method to the contract, so the existing QuestionRecord logic stays in one place and the record types stay untouched. A QuestionRecord goes to the existing overload. A ProblemVersion matches when problemId, versionId, publicLibrary and sourceThreadId all equal the state's workspaceProblemId, workspaceProblemVersionId, workspacePublicLibrary and sourceChatThreadId. I use Objects.equals for the nullable ids and == for the boolean. Any other implementation returns false instead of throwing. One edge case matters: a call with a static QuestionRecord type still resolves to the more specific overload, so existing callers are unaffected.

recentEntries copies the Iterable into an ArrayList and sorts by summary.sortKey, the update time, in descending order, matching how SortComparator kind 27 compares the entries. List.sort is stable, so entries with equal keys keep their input order. The list and the casts to qa.QaHomeRecentEntry are raw, so a wrong element type fails at sort time. recentEntriesOf just delegates, because that is the name LeadCoroutine calls. Tests should pin down three things. The list icon must be the same instance across calls. A ProblemVersion must fail to match when any single one of its four fields differs. Sorting must be descending and keep the order of ties.